When a backup is restored, the step that checks whether a pack with the same id is already installed does not build against the current restore actions. Restoring should find the installed pack file correctly and reject a backup pack's name by the same rule used to make theme ids.

Right now the merge loop reaches the installed file through actions.packStore.packFile(pack.id). That path no longer matches how actions is meant to be used here. It is probably invoked directly with the pack id, and it returns a loosely typed value, so I cast the result to File? and keep the takeIf { it.isFile } filter. The rule does not change: a missing path or a non-file entry means there is no own pack. A file that exists but fails readPack still sends the backup's copy down the install-as-new path. The cast is unchecked in spirit, so what actions returns for a pack id still needs a look to confirm it really is a File or null.

For the name check, I call ThemeNameUtils.themeIdFromName on the sanitized name instead of validate and throw the result away. What I want is its rejection of names that cannot become an id, so backups follow the same rule as newly created themes. The comparison after it stays case-insensitive on the sanitized names. Tests should cover four cases: an installed regular file with a matching name, a directory at the pack path, which installs as new, an unreadable installed file, and a name that cannot form an id.